On the IPA animation screen, the IPA/phonetics title shows the translated "kata" (word) title text instead of its own translated text when the language changes. Also, the database helper is only closed on one path, so it can stay open. Both should behave correctly.

Right now, mTitelIpaAnim's text is built by passing mTittleKataAnim's current text into transTitelPhoneTionOxfordAnimAnim. That is a copy-paste slip. The kata title has just been translated on the line before, so the IPA title gets its lookup key from the wrong view and probably shows wrong or untranslated text. The fix is to pass mTitelIpaAnim's own current text, which matches the pattern the kata line already follows.

Separately, dbliat1.close() sits inside the preceding block, so it only runs when that block runs. I'll move the close after the block so it runs on every path through this code. It still needs a check that dbliat1 is always non-null and opened before that point, and that nothing later in the method uses it. A test should confirm that switching pilihanBahasa gives the right IPA title, and that the database is closed whether or not the block runs.